When a table's receipts dialog is closed and then another one (or the same one) is opened, the shared paid-receipts list is left null. The dialog's observers then get a null emission and crash or misbehave. Opening the dialog should show nothing until that table's receipts arrive, and it should never fail on the cleared state.

The dialog observes the view model's paidReceipts in two places. One is the pageLoader Observer typed as List<CustomerReceipt>, which hands the list straight to MultiLambda(2). The other is the observe lambda in onStart, which maps ids, checks whether exactly one new id appeared for the animation, calls submitList on pageAdapter and stores oldIds. Both assume the value is non-null. Going by the new comment I'm adding, a dialog that closes resets the shared list to null in onDestroy. So the next dialog to subscribe gets that null first and dereferences it in it.map.

I'll make both observers take a nullable list and do nothing on null. pageLoader only forwards through it?.let. The onStart lambda becomes an explicit Observer so it can return@Observer early. I'm skipping rather than submitting an empty list: an empty submission would bring in a fake "previous" id set, and the one-new-id animation check could then compare against it. Skipping leaves oldIds as it is. A test should open, close and reopen the dialog, then check there is no crash, no submitList on null, and that the animation logic only runs once the real receipts arrive.